This fragment reaches its libraries through calls whose names say nothing: the refresh layout's `a(...)` overloads and `i()`, the analytics entry `d.k.a.i.b`, and the HTTP chain `d.g.a.c_2.b(url).a(...)`. Nobody can tell what a line does without digging into the library, and overload mixups go unnoticed. The same problem runs through the sibling list fragments. The fragment should call each library through its real, readable public API. Behaviour must stay exactly the same: the same events, the same URLs, the same callbacks and the same refresh triggers.

Today the fragment wires pull-to-refresh and load-more by calling `refreshLayout.a(...)` twice. Which listener goes where depends only on overload resolution against the argument type, so the code never says which is which. In `onResume` it fires the "news_favorites" statistics event through `d.k.a.i.b`. Both request paths build `url2` and hand a callback to `d.g.a.c_2.b(url2).a(...)`. When the message `what` is "1", it shows `focusView` and calls `refreshLayout.i()`, which is meant to start a refresh. None of these names are readable, and the sibling fragments (column, match-follow, video list, video follow) have the same issue, so I'm converting them together.

I'm mapping each call one-to-one onto the library's named API. The listeners move to `setOnRefreshListener` and `setOnLoadMoreListener`. The event moves to `MobclickAgent.onEvent` with the same context and event string. Requests move to `OkGo.get(url2).execute(callback)`, and `i()` becomes `autoRefresh()`. Some sibling files already have import blocks for these classes. Here I'll use fully qualified names inline, which keeps the edit to the call sites. Adding imports would also work and probably reads better later.

The main risk is changing behaviour while renaming. The column fragment tags its request with the fragment; this one never did, so I won't add a tag here. The refresh callback must still receive `refreshMode`, and the load callback must stay argument-free apart from the fragment. URL construction through `UrlBuilder.build` stays untouched.

A test should pin down four things. The refresh and load-more listeners land in the right slots. "news_favorites" is still sent on each resume. The request URLs are unchanged. Message "1" both shows `focusView` and triggers an automatic refresh.